Across several activities, methods named playEnterAnimation and playExitAnimation run no animation at all. They do things like binding views, loading data, checking the Wi-Fi connection or turning Wi-Fi on. In the Wi-Fi success screen this makes the countdown and connection logic hard to follow and easy to break. Each method should have a name that says what it really does, and the comments should match.

In this activity, startCountDown builds a CountDownTimer running for WIFI_CONNECT_TIMEOUT with ticks every COUNTDOWN_INTERVAL, and each onTick calls playExitAnimation. That method lazily fetches the WifiManager from the application context, then calls playEnterAnimation. If targetWifiInfo is set, it checks whether we are connected to its SSID. playEnterAnimation returns true when Wi-Fi is already enabled and otherwise returns the result of setWifiEnabled(true). Neither method animates anything, so a reader looking for the connection logic would skip right past them. I'll rename them checkWifiConnection and enableWifi, because those describe the behaviour the javadocs already give. The startCountDown javadoc names the tick method, so it has to change too.

This is a pure rename, so behaviour stays the same. The lazy WifiManager lookup and the enable call still happen only on the first tick. enableWifi is public, so I need to search the project for outside callers of playEnterAnimation on this class before renaming. The same misleading names exist in the other activities. There I'll pick names per method, such as bindViews, loadDevices or openWifiSettings, and update the comments that mention the old names. No test should change its outcome. A check that a tick on an unconnected target still triggers the add-and-enable path, and a connected one stops the countdown, would pin the behaviour down.